The service request parcel reader builds its two feature arrays (fields 10 and 11) from a local ApiFeature type. Everything else uses the shared com.google.android.gms.common.Feature class. That mismatch means callers get the wrong element type and the codebase carries two parallel definitions. The request should carry the common Feature type instead.

ServiceRequestCreator walks the parcel fields in a switch. For cases 10 and 11 it calls ParcelReader.readTypedArray with ApiFeature.CREATOR and stores the results in firstFeatures and secondFeatures, typed as ApiFeature[]. The wire format should be the same either way, since a feature is just a parcelable entry in a typed array. The real problem is the type. Code that consumes these arrays probably expects the common Feature class, so keeping a separate ApiFeature means duplicate definitions or conversions. I could add an adapter that converts ApiFeature to Feature after reading, but reading straight through Feature.CREATOR is simpler and removes the middle type. Field numbers, the header loop and skipUnknownField handling stay as they are.

Changing the local variable types forces a change to whatever constructor or class receives these arrays, probably the ServiceRequest model. The matching write side also needs a look, so that both directions agree. After that, ApiFeature may have no users left and could be removed. A round-trip test should write a request with features in fields 10 and 11, read it back through this creator, and check that each element is a Feature with the same fields, including empty and null arrays.